The coupon button's change listener is typed as an open/close listener, with onOpen and onClose. The callbacks don't fit what actually happens, which is that the coupon's contents change. The listener and its callbacks should be named for coupon changes so every screen that uses the coupon button reads correctly.

In LiveBetFragment's onResume, btnCoupon gets an anonymous OpenCloseListener on every pass. Its onOpen calls adapter.notifyDataSetChanged() and its onClose is empty. Other screens use it the same way: SoccerPoolActivity, PreDefinedCouponsActivity, CouponScreen, TopSellersActivity, BetDetailActivity and WhatTheyPlayActivity. Some of them also call couponButton.onOpen() directly to force a refresh. The listener really reports that the coupon changed, so "open" misleads readers. I am switching to a CouponListener with onCouponChanged and onSystemsReady. Keeping the old interface and adding a second one would leave two names for one event, so I am replacing it throughout.

In this fragment the behaviour stays the same: onCouponChanged does the notifyDataSetChanged and onSystemsReady does nothing. MyCouponButton's setter and its public trigger method need matching updates, and any remaining OpenCloseListener uses still need a look. There is little logic to test, but a check should pin down that firing a coupon change on the button calls the registered onCouponChanged.